There is no home-screen test yet for a friend's referral link. A user can open the app from a Branch link whose metadata carries a friend's referral code. Today nothing checks that a signed-out user who arrives this way sees the gift dialog showing that code. Nothing checks that tapping its button opens the referral data plan screen with the code passed along, or that the code is kept as the friend partner referral code. This flow drives referral rewards, so a silent break would cost users their gift.

The home tests already cover vouchers and other entry points. They use helpers that launch MainActivity from an intent (main, toMain), wait for conditions (runUntil), and inspect the next started activity (startedNext, next). None of them covers the referral deep link. For this flow, the app reads a "Branch_metadata" extra holding JSON with a "friend_referral" key, shows a dialog with the code, and on the copy button probably starts ReferralDataPlanActivity with a "gift_code" extra. It also stores the code through UserPreferences so it can be used at sign-up.

To get a real, valid code, I sign in a friend through Session.signIn. I then ask the backend for that user's referral code via Api.getAPIService().getMobileUserDetail with a Bearer token, reading customerDetails.userReferralCode. Making up a code string would be simpler, but the app may check the code against the server before showing the gift, so a real one avoids a false failure. After that I clear the user with UserPreferences.clearUser(), because the link is meant for a new, signed-out visitor. Then I launch main with the metadata extra.

The dialog probably appears only after a network round trip. So I poll with runUntil for up to 10000 ms until ShadowDialog's latest dialog is showing and its decor view contains the code, using HomeTestSupport.shows. Then I click buttonCopy. The test pins down three things: ReferralDataPlanActivity is the next activity, its gift_code extra equals the code, and getFriendPartnerRefCode returns the code. The last check guards against losing the referral attribution even when the screen flow still works. I still need to confirm that HomeTestSupport.shows exists and does what I assume. Only imports and the new test are needed in this file.